The freight price table screen's view and presenter contract no longer matches how the screen works. Its method names are generic leftovers such as showSetting, clearPrice, setTaxEnabled, onSearch and onSwitch. The freight setting presenter already calls view methods the contract does not declare. I want the contract to describe what the screen really does: showing the freight configuration and its rules, picking regions, choosing amount-based or weight-based freight, free-freight thresholds, and adding and deleting rules. It should also share the loading calls the sibling screens use. Then the presenter and view agree, and the code is readable again.

Today PriceTableView declares showSetting, showBasis, showAreas, setEditable, clearPrice, setTaxEnabled, setDiscountEnabled, showLoading and hideLoading. FreightSettingPresenter does not call those apart from showLoading and hideLoading. It calls setFreightSettings, setBasisList, setWeightEnabled, dismiss and updateBasisMode, and none of these appear in the interface either. The presenter contract is just as far off. Methods like onTypeSelected, onAreaTitleChanged, onPriceChanged, onSearch, onSwitch, reset, onRefresh and onConfirm say nothing about initial and continued amounts and freight, area selection, free-freight base, or basis add and delete. The cause is naming drift, not logic. So I am redefining the contract around the screen's actual responsibilities rather than renaming the presenter's calls back to the old generic names. The old names would keep the code hard to follow.

For the view I want showFreightConfig, showRules and showRegionPicker. The picker's two lists get named selectedAreas and allAreas, so the vague "two area lists" comment is no longer needed. I also want setFreightEnabled, closeView, setFreightBasisAmount, setWeightBasisVisible, and hideLoading3/showLoading3. The "3" suffix is unclear to me. I use it anyway because GroupSelectView, CommodityListView and PurchaseView are moving to the same pair, and the loading calls should be uniform across these screens. For the presenter I want loadData, the four amount and freight change callbacks, onSelectArea, onDeleteBasis, addBasis, setFreeFreightBase, setFreeFreightEnabled, toggleEnableFreight, and setFreightByAmount/setFreightByWeight. onSave and onAreasChanged keep their signatures.

Every call site in FreightSettingPresenter has to follow. That means both loading paths: after a successful load the loading indicator is hidden, then config, rules and weight-basis visibility are shown. On error it is hidden and a toast appears. After a successful save it is hidden and the view closes. The spots that currently call updateBasisMode(true) become setFreightBasisAmount(true). The activity implementing the view, and anything wiring UI events to the presenter, probably need the same renames. I still need to check those. The interface doc comment still names save and onConfirm as entry points, so it needs revisiting.

A test should check several things against a mocked view. showLoading3 is followed by hideLoading3 on both success and failure. showFreightConfig and showRules receive the loaded data. setWeightBasisVisible gets true when commodityConfig is null and otherwise gets isEnableCommodityWegith(). A successful save ends in closeView.